The login tabs dialog still builds its pager on the vendored com.ralbetec copy of ViewPager. Its adapter is attached through an unnamed method, a(...), which is hard to read. Move it onto the standard support-library ViewPager, as the other pager screens are doing, so the dialog uses the normal, documented API.

Right now LoginTabsDialog imports ViewPager from com.ralbetec.support.v4.view. It attaches a LoginPagerAdapter built from o() with viewPager.a(...). It then binds the tab strip with tabStrip.a(viewPager). The media, chat and sticker screens are moving to android.support.v4.view.ViewPager in the same effort. If this dialog stays on the vendored class, two incompatible ViewPager types end up in the app. So the import switches to the support class, and the adapter call becomes setAdapter, which is what a(...) stands for here.

For that to type-check, LoginPagerAdapter has to extend the support PagerAdapter. It needs the real override names too: instantiateItem, getCount, getItemPosition, and so on, the way StickerPagerAdapter is being converted. I still need to look at LoginPagerAdapter. tabStrip.a(viewPager) must also accept the support ViewPager, so the tab strip's signature needs a check. The layout params and the BELOW rule stay as they are. A test should open the dialog and assert that the pager has a LoginPagerAdapter attached with the expected page count.